Poster cells in the trends grid and the home screen's latest-movies row can render badly. The poster can collapse to zero height, or the title can spill past the bottom of its cell. The tests only check that cells exist and open the right screen, so layout breakage gets through. The tests should catch it.

The trends test currently waits for the grid adapter to hold four items and for position 1 to have a view holder. It then asserts the grid is visible and clicks through cells, checking the launched activity class and id. Nothing checks the geometry of a cell. A layout change could leave iv_poster with zero height, or push tv_title below the cell bounds, and the test would still pass. The home test has the same gap for rvLatestMovies, where it just performs a click.

I'll take the view holder at position 0 once the wait condition holds, since it is laid out by then. I'll assert that the poster's height is greater than zero and that the title's bottom is at most the cell's height. I'm checking relative bounds rather than pixel sizes, which would depend on density and are fragile under Robolectric. The home test gets a matching check on tv_title's height and bottom before the click. That needs the R and assertTrue imports here and a View import in the home test.